Tests that need background work to run, such as video, downloads and the player, each set up WorkManager for Robolectric with their own helper. The helpers differ: one sets Robolectric's process name and one does not, and they mark the network differently. A test that calls setup twice, once directly and once through binding a player service, can throw away the WorkManager the service already holds. Separately, the helper that launches the started main screen keeps returning the first MainActivity intent, so a second launch in the same test opens the wrong one. Setup should be shared and safe to repeat, and every launch should open its own activity.

Today `mainFrom` waits until `peekNextStartedActivity` on the given activity names MainActivity, then launches that peeked intent. Peeking leaves the intent on the list, and Robolectric keeps one started-activities list for the whole application. A later `mainFrom` in the same test, for example after logging in again, finds the old intent still at the head and launches it at once instead of waiting for the new one. I keep the same wait condition on the head of the list, but launch with `nextStartedActivity`, which also takes the intent off the list. The next call then really waits for its own start.

WorkManager setup is split. `VideoDriver.deviceWorkManager` sets `applicationInfo.processName`, adds VALIDATED to the active network's capabilities and clears WorkManager's static instance. `PlayerDriver.runWorkManagerHere` also calls `ShadowApplication.setProcessName` and builds fresh capabilities with INTERNET and VALIDATED. Both exist because Robolectric leaves the process name null, so WorkManager treats the app as a secondary process and runs no work. The active network also lacks VALIDATED, so network-bound work never starts. And `sDefaultInstance` is static, so a test can get an instance built for an earlier test's application. I move one helper into `AppDriver`, next to `forgetWorkManager`, with both process-name settings. That way video, player and any later test share it. `bindRealService` will call it itself, because the service takes WorkManager when it is created.

That makes a second call within one test likely: a `@Before`, then a bind. A second `forgetWorkManager` would drop the instance the bound service already holds, and a new one would be created beside it. So the helper records which application it has already set up and returns early for the same one. I keep the record in a `WeakReference` and compare by identity. Each test gets a fresh application, so the check fails and the setup runs again, and the reference does not keep a finished test's application alive. Keeping a plain boolean was the other option, but it would need resetting in every `@After` and would go wrong whenever a test forgot to reset it.

On capabilities, I keep adding VALIDATED to the existing ones rather than building a new set. The radio test adds INTERNET itself, because StreamService pauses without it. Whether other player or download tests relied on the INTERNET capability from `runWorkManagerHere` still needs a look as I move them over. `VideoDriver` loses its copies and their imports, and callers of `VideoDriver.deviceWorkManager`, `VideoDriver.forgetWorkManager` and `runWorkManagerHere` switch to the `AppDriver` versions. The `Intent` import in `AppDriver` is no longer needed.

Tests should pin down four things. A flow that starts MainActivity twice gets the second intent from the second `mainFrom`. Two tests in a row each see their work run against their own application. Calling the setup and then binding a service in one test leaves the service with the same WorkManager that later work runs on. And enqueued network-constrained work actually completes under Robolectric.